The string resources behind the login, new-user password, account-info and activation screens are moving to keys that start with a capital letter, such as Cancel, Next, New_password, Confirm_password, Confirm_password_must_be_same and Invalid_email_address. The Kotlin code still refers to the old lowercase accessors, so it stops compiling as soon as the keys change. Every screen that uses these strings needs to point at the new names. The labels, validation errors and buttons must keep showing the same localized text as today.

In the new-user password page, usrLoginPasswordPage reads its labels through userAccountDataStr.get with Res.string.new_password and Res.string.confirm_password. The email check posts Res.string.invalid_email_address through addEvent_Err. The password-mismatch branch posts the text looked up for Res.string.confirm_password_must_be_same. The Next and Cancel buttons pass Res.string.next and Res.string.cancel to CommonViewModel.i18n. All of these come from imports of lowercase accessors in valtalix.composeapp.generated.resources.

Compose resources generate those accessors from the resource key names. Once the keys are capitalized, the generated properties become Res.string.Cancel, Res.string.Next and so on, and the old imports no longer resolve. That makes this a mechanical rename. Each import and each use site has to match the new key exactly, including its case.

I could keep a few lowercase wrapper properties that forward to the new accessors, which would keep the call sites untouched. I would rather not. It adds a second name for every string, and the account data map is keyed by StringResource, so any indirection makes it harder to see which key a lookup actually hits. Renaming the imports and references directly keeps one name per string. The drawable tab_exit34x34_1 is a different resource kind and keeps its name. So do the string keys that are not part of this set, such as publicName, usrPhone, usrContacts and createDate.

The rename has to be consistent across everything that touches these keys. PewmAccountData builds its default-text map with Res.string entries, and the get lookups in this page and in UsrInfoView are only found if both sides use the same renamed resource. If the map is updated but a screen still uses a stale name, that would fail at compile time rather than silently, which is the outcome I want. UsrInfoView also needs Apply, Change_password, Old_password and Connection_to_host. UsrActivationView needs Activate_User_Account, Activation_code, Activation_error, Invalid_activation_code, Cancel and Next. Every locale's strings file has to rename the same keys. Otherwise a translation could drift out of step with the default key, and I still need to check how the resource tooling treats such a mismatch. Behaviour in this page otherwise stays as it is: the discarded New_password lookup, the fixed order of checks, and Cancel only invoking onCancel.

A test should first pin down that the project builds with no references to the lowercase names left. Beyond that, it should check that userAccountDataStr.get(Res.string.Confirm_password) still returns "Confirm password" and that Confirm_password_must_be_same still yields "New and confirmation passwords must match". Entering an invalid email should still focus the user-id field and post the invalid-email error. The Next and Cancel buttons should still show their localized captions in each supported locale.